The notice pager fragment still depends on the old base fragment, the old notice model, the old tab strategy and the old density helper. The rest of the message screens now use the shared base fragment and the corporate notice bean, so this fragment must move to them too. There is also no way to act on a page's "know it" button. Tapping it should mark that notice as read, store that in the cached notice list the way the built pager does, and take the notice out of the pager. When no unread notices remain, the notices should close.

Right now NoticeShowFragment extends BaseFragment3 and holds List<Notice> for both notices and unreadNotices. It fills unreadNotices in onActivityCreated from whatever entries of the "noticeList" argument have isHasRead() false. It attaches the tabs with TabConfigStrategy.DEFAULT and uses DensityUtil both for the dp-to-px step in updateViews and for showing the tab layout. The page fragment is moving to the common BaseFragment, to CorpNotice and to the new utils, so this class has to follow. Otherwise the types passed between the pager and its pages stop matching. I swap the base class and the list types, including the PagerAdapter's list and the loop in containsItem. DensityUtil.dpToPx becomes DisplayUtils.dpToPxInt, setViewVisible becomes DisplayUtils.setVisible, and the tab strategy becomes an IndexedCallback(3). I still need to look at what that 3 controls inside IndexedCallback, so the tab labels don't change in a way nobody notices.

The missing piece is what happens after "know it". SingleNoticeFragment is the page, and it now has its own newInstance and toggle. Its knowIt handler needs somewhere to send the notice, and the parent is the right owner, because only the parent holds the full list, the unread subset and the adapter. So I give NoticeShowFragment a public markRead(CorpNotice).

Here is the flow. If the notice is not in unreadNotices, for example after a double tap or a stale page, I only call notifyDataSetChanged and return. Otherwise I remove it from unreadNotices and set hasRead on the matching entry in notices. Then I save the whole list to the cache. That means wrapping it in a CorpNoticeResponse, keyed by the md5 of "CorpNoticeResponse", through ApiCache. I do this on a background thread with CommonUtils.runInBackground so disk work stays off the main thread. I capture the list in a final local before handing it to the background task. If that was the last unread notice, I post a CancelEvent and skip the refresh, since the notices are closing. Otherwise I refresh the adapter so the page goes away. The adapter's containsItem keys pages by getUpdatedAt, which should let FragmentStateAdapter drop the removed page. The adapter is probably built over unreadNotices, since the offscreen limit uses its size, but I should confirm that.

I also set fakeExpanded to true at the top of markRead, so the pager's expanded flag is on after any "know it", whichever branch runs. I want to check this against how toggle and updateViews read that flag.

There is an equality risk. Both indexOf calls depend on how CorpNotice compares. The page's copy comes out of its own arguments bundle, so after a state restore it may not be the same instance as the one in notices. I need to check whether CorpNotice overrides equals. If it doesn't, a restored page's tap would fall into the "not unread" branch and just refresh. The notices.get(notices.indexOf(notice)) lookup is only reached when the notice was found in unreadNotices. Since that list is built from notices, the lookup should resolve as long as the two lists agree on equality.

Beyond this file, SingleNoticeFragment.knowIt has to call markRead on its parent, and whoever listens for CancelEvent has to close the notice area. Those parts, plus the cache key and the response class, have to agree with whatever code reads the cached notices back.

A test should cover four cases. Marking an unread notice removes it from unreadNotices, sets hasRead on the entry in notices, saves the full list, and refreshes the adapter. Marking the last unread notice posts CancelEvent and does not refresh. Marking a notice that isn't unread only refreshes, and leaves both lists and the cache alone. In every case fakeExpanded ends up true.